The `aiJob` field on `PulseDetailsViewModel` is typed as the unclear `e1_2` from `app.flow`, and callers check whether it is running through an opaque `d()` method. Tests and other code reading it get an unreadable API. It should be exposed as a normal coroutine job, with a readable way to ask whether it is active.

Today `refreshAiRecommends(isFirst)` reads `aiJob`. It starts new work only when the field is null or `d()` returns false, so a request already in flight is never restarted. Nothing in the name `d()` says it means "still running", and the test has to name `app.flow.e1_2` and call `running.d()` to check the same thing. The object is probably the coroutine job returned by launching the AI fetch. So I'll retype the field and the local as `kotlinx.coroutines.Job`, drop the `e1_2` import, and use `isActive()`. The guard keeps its meaning: null or inactive means start a new job.

I'm not adding a wrapper or an extra boolean. `Job` already carries exactly this state. Whatever assigns `aiJob` still needs checking, to confirm it yields a `Job`. The test should use `isActive()` and still assert that a second `OnScreenInit` leaves the same job instance in place while it runs.